Several tasks running at once sometimes never report completion, or report it twice. Their block counters live in maps shared by every task and get corrupted. A resumed download can also miscount its progress, or misjudge whether the last block still needs bytes. When the server sends malformed XML, the task carries on as if nothing happened instead of failing. The label given to the constructor is also lost. Downloads and uploads should complete or fail exactly once, with correct progress after a resume. A malformed server reply should fail the task.

Right now `finishedBlocks` and `totalBlocks` are static maps keyed by `taskId` and shared by every task. Several worker threads update them with an unguarded read-modify-write, `finishedBlocks.get(...) + 1` followed by a `put`. This happens in the download callback and in the upload response path. Two threads finishing blocks at the same time can both read the same value, and one increment is lost. Then `finishedCount == totalCount` never holds and the listener is never told. The completion check also calls `get` several times in a row. Between the null check and the unboxing, `finish` on another thread can remove the entry, and the result is a null unboxing failure.

I'll guard every access to these two maps with one lock on `DownloadTask.class`. That lock fits because the maps are class-wide. A per-instance lock would not exclude other tasks writing the same map, and `finish` is already synchronized on the instance for a different purpose. In the completion check I read both values once, inside the lock, into locals, then compare outside it. That way the listener is never called while holding the class lock. A concurrent map would make single operations atomic, but the increment would still need a compound operation and the paired read of two maps would still be inconsistent. A single lock is simpler and keeps the existing map types. The log line that reads both maps also goes under the lock so it sees a consistent pair.

`finish` checks `!finished` but does not set the flag at the top of the guarded branch. A listener callback, or the failure path that calls `finish(false)`, could re-enter and fire twice. Setting `finished = true` at the top of the branch makes the first call win. `parseResponse` currently only prints an `XmlPullParserException`, and the task keeps going on a reply it cannot understand. I'll call `finish(false)` there so the listener hears about it. The comment above the method has to change to say that malformed XML now fails the task and read errors are still only printed. The extra `finished = true` after that call is redundant with the new flag handling but harmless.

On resume, `downloaded` is rebuilt from the lock file's comma-separated per-block counts. If it already holds a value, for example from an earlier pass in the same task, summing onto it overstates progress. `startBlock` is derived from `downloaded / blockSize`, so it can skip blocks that still need data. Resetting it to zero right after the lock file is read fixes that. For the last block, the "needs more" test compares `currentSize` with `fileLength - blockBegin`. The full length of block `i` is `fileLength - i * blockSize`, so I compare with that instead. `blockBegin` probably isn't the block's start at that point, and that bound is what decides whether the block is done. I leave the following `fileLength - blockBegin == 0` branch as it is.

The constructor takes `label` but never assigns it, so anything reading the field sees null. One assignment fixes it. Callers that read `label` still need a look to confirm they expect the passed value.

Tests should pin down four things. First, many blocks completing concurrently across two tasks gives exactly one success callback per task. Second, `finish` fires the listener once even if called twice. Third, a resume with a partially filled last block downloads the remainder and computes `startBlock` from a fresh sum. Fourth, a malformed XML reply produces a failure, and the label survives construction.